The FreeWheel video ad request always gets the same video "random" ID. `Math.random()` returns a value below 1, so casting it to int always yields 0. Each ad request should carry a real random integer so the ad server can tell separate video views apart.

In `UIFreeWheelVideoAd`, the call to `ad.setVideoAsset` passes `(int)Math.random()` as the random/custom-ID argument. The cast applies to the result of `Math.random()` and truncates a double in [0, 1) to 0, so every request reports 0. The same pattern appears in the ad manager's `setSiteSection` call, so both spots need the fix to be consistent. I'll scale before casting: `(int)(Math.random() * Integer.MAX_VALUE)`. This gives a non-negative int spread across the full positive range and never overflows, because the product stays below `Integer.MAX_VALUE`.

I could use `java.util.Random.nextInt()`, but that can return negatives, and it would mean adding a field or import for a one-line fix. Scaling keeps the existing style. A test should check that the value passed is not always 0 across repeated requests and is never negative. That probably means capturing the argument through a mocked ad context.